The continuation state class for fetchTagAdList is built on an unclear Continuation2 type instead of Kotlin's own coroutine runtime types. It should plug into the standard continuation machinery so the view model's suspend call compiles and resumes like any other Kotlin coroutine.

Today TagAdListContinuation extends Continuation2 and its constructor takes a Continuation2, which it hands to super. The class also keeps the view model reference, the result, the label and a saved page. Continuation2 is an unclear local type, so this class cannot be passed wherever the Kotlin runtime expects a real continuation. That mismatch is the problem. The load listener and the state store interface are probably being moved off it too, so they can share one type.

I am making ContinuationImpl the superclass, since that is the runtime base for suspend state machines. The constructor parameter becomes plain Continuation, not ContinuationImpl, because callers can pass any completion. The AdSlotConfigContinuation variant narrows its parameter to ContinuationImpl, and I am not copying that. The fields and the super call stay as they are.

ContinuationImpl is abstract, so I still need to check that this class supplies invokeSuspend and that it uses result and label correctly. The CoroutineDebugInfo annotation stays for now, although sibling classes use DebugMetadata, so it needs a look. A test should show that fetchTagAdList suspends and resumes through this continuation, with label advancing across both suspension points.